The viewer hands out its session-wide ProtocolRepository through a method named getEventBus. The name is misleading, because callers use the object as a session context: for series sets, users, servers and session IDs, not only for posting events. Callers should be able to reach it under a name that says what it is.

In this class, collectDatasets and the presentation-state lookup near the search menu both fetch the session ProtocolRepository with viewer.getEventBus() and store it in a local named bus. The repository is the session context: elsewhere it supplies the series set, current user, server URL and display settings. HelpController now exposes that stored context through getContext(). Viewer probably derives from it, though that still needs a check. So I switch these two call sites to viewer.getContext(). The returned type stays ProtocolRepository, so the code that follows needs no other change. I leave the local variable name bus as it is to keep this edit small.

The same rename has to run across every caller of getEventBus: the plugins, the savers, the listeners and LogUploadWorker. In LogUploadWorker, getSid also becomes getSessionId. Any caller I miss will fail to compile. That makes the build the main check. A test need only confirm that getContext returns the same repository instance the controller was built with.